The consultation operations class produces redundant-cast warnings where it copies the consultation element in its error handling. I want those warnings gone without changing behaviour, so the build output stays clean and real problems are easier to spot.

In both consultation methods the catch path clones xmlConsulta.Consulta, casts the copy to Element, detaches it and writes it to "XML_ConsultaNFCe.xml". Since the goal is to assign the clone to an Element with no cast, I am relying on clone() already being declared to return Element. That probably holds, because Element likely overrides clone with a covariant return type, and the compiler will confirm it. If it holds, the cast does nothing except trigger the warning. Dropping it is better than suppressing the warning, because suppression would leave the noise in the source.

The detach on the copy and the target file name stay as they are, so the fallback output does not change. The cast appears twice in this class, and both copies go. The inutilization operations class has the same pattern on xmlInutilizacao.inutilizacao and gets the same cleanup.

There is no new logic to test. The check is that the build compiles without the warning, and that a failed link step still writes the detached copy to the same file.